The receivable list screen misbehaves when a page load fails or cannot start. If a later page fails, or there is no internet, the bottom progress bar and pull-to-refresh spinner can keep spinning. Paging stays advanced past the page that never arrived, so scrolling never retries it. The "no records" message appears over rows that are already loaded. Late responses from an earlier load can also overwrite the current page. The screen also stays registered as the shared sort/filter listener after it is destroyed. Failed loads should leave the list usable, able to retry, and correct.

Today the receivable list API call's observer handles any response as belonging to the current page. On a non-"0" status it always shows txtNoRecords, even when viewModel.list already has rows from earlier pages, and it only toasts when pageIndex is 1. It never hides progressBarBottom or stops swipeLayoutCustomer refreshing. It also never undoes the pageIndex increment the scroll listener probably made before calling. The no-internet branch just toasts. So after a failed page 3, pageIndex already reads 3. loadMore is probably left false, so the user cannot retry page 3, and a later success would skip it.

I'll add one recovery helper, called from both the failure branch and the no-internet branch. It hides the bottom progress bar and stops the swipe refresh. When pageIndex is above 1 it steps pageIndex back by one and sets loadMore to true, so the next scroll asks for the same page again. Page 1 is never stepped back. txtNoRecords becomes conditional on the list being empty, and the toast rule for page 1 stays as it is. For stale responses, I'll capture pageIndex before observing and drop any emission whose page no longer matches. A request id would be more precise, but the page index is already what the screen keys on. A stale response after a refresh that resets to page 1 may still slip through if both ask for page 1; I accept that.

Separately, the activity registers itself on ComapnaySapSingleton.sortFilterCallbackListener. In onDestroy I'll clear it, but only if it still points at this instance, so a newer screen's registration isn't wiped. A test should check several things. A failed later page keeps the rows, hides the spinners, shows no empty text, and re-requests the same page. No internet on page 1 leaves pageIndex at 1. A mismatched-page response is ignored.